The image-picking step in FireMeActivityTest is copied almost line for line in PublishFriendsActivityTest, and the two copies have already drifted. Tests that pick images should share one behaviour, so that a future fix or change to picking lands in one place.

Right now FireMeActivityTest's private pick does the whole flow itself. It clicks the last child of the id_rv_photos RecyclerView and grabs the picker intent with nextActivity(1000). It writes n temp .jpg files, each holding the single byte i, and feeds them back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. Then it calls waitFor(() -> true, 0). PublishFriendsActivityTest does the same on rv_photo_pfriends, but it writes {1, 2, 3, i} and never waits. I'm moving the body into ServerTest as a protected pick(Activity, RecyclerView, int). Each test then keeps a thin private wrapper that only passes its own RecyclerView.

Taking the RecyclerView as a parameter, rather than a view id, lets the wrapper use findViewById and keeps the helper free of R ids. The shared version keeps the waitFor and writes the four-byte content. So FireMe's temp files change, and PublishFriends now gets a final wait. I need to confirm neither test depends on the exact file bytes or on not waiting. ServerTest needs imports for Activity, RecyclerView, ImagePicker, ImageItem, File, IOException, Files and ArrayList, and the now-unused imports in the subclasses should go. The existing FireMe and PublishFriends tests should pass as they do now.